In AdMobListener, the onAdFailedToLoad callback takes its failure code as a parameter named just `i`. That name gives a reader no hint that the value is the ad load error code. It gets logged and stored in the JSON report. The name should make that meaning clear, and behavior should not change.

AdMobListener overrides onAdFailedToLoad(int i). It passes `i` to AdSdkManager.log along with a decoded message string. It then puts `i` into a JSONObject under a decoded key, and catches and prints any JSONException. The value is the error code the ad SDK reports when a load fails, but the bare `i` hides that. The same parameter is read in two places, so a reader has to infer its meaning from context. I'll rename it to `errorCode` and update both uses in the log call and in jsonObj.put. The method signature, the override, and the decoded strings stay exactly as they are.

The rename is local to the method, so callers are not affected. The override still matches AdListener because parameter names play no part in overriding. There is no new logic, so no new test is needed. Any existing check that a failed load logs and records the integer code should still pass as it does now. This goes with a related cleanup elsewhere that replaces raw intent literals with named constants. Both changes are about readability only.